Power pack lock states are written as bare 0 and 1 in several places. In the character defaults, in the fresh-start reset and in the check that locks items in the power buy menu, nothing tells a reader which value means locked. A slip here locks or unlocks the wrong packs. The lock status should be stated in terms of the unlockable system's own locked and unlocked meanings, and behaviour should stay the same. The doubled semicolons on the level thresholds should also be cleaned up.

Today the loop over menuPowerBuy.getValues() reads each entry of lockStatus by the buyable's ordinal. It treats status == 0 as locked and passes that to setLock, with stray extra parentheses around the argument. CharacterBean seeds lockedPowerPacks with raw 1s and 0s, both in its constructor and in freshStart(). So the convention "0 is locked, 1 is unlocked" is only implied, and it is spread across files. I want named LOCK and UNLOCK values on UnlockableSystem, which already owns the unlock logic. Both the menu check and the bean defaults should then compare against them. Putting a private constant only in this class would leave the bean's lists opaque.

LOCK must stay 0 and UNLOCK must stay 1. Saved lock data probably already holds those integers, so changing them would flip players' unlock states. A test should pin this down: after freshStart() only the first pack is unlocked, and the menu marks exactly the entries whose status equals LOCK as locked. Any other code that compares lock status to literal 0 or 1 still needs a look.